The VPN tests cover the DNS filter (J3) and the media blackhole (J4), but nothing exercises the guard watchdog (J5). That watchdog should notice when the on-device accessibility guard is not running and alert the user. While it is off, apps are not blocked, so this gap matters. We need a test, run through the service, that proves four things. The alert appears after missed checks. It carries the right Hebrew title and text. Tapping it opens pairing setup. It clears once the guard is enabled and connected again.

Today the test class starts the VPN service with shadowed tunnel builders. It checks routes and DNS behaviour for J3 and J4, and its header comment names only those two. The service probably also runs a periodic watch on the accessibility guard and posts a notification under id 1002. Nothing pins that behaviour down, so a regression in timing, wording or the tap target would go unnoticed. I want a test at the same level as the existing ones: start the service, then observe the NotificationManager through its Robolectric shadow.

The watch polls once a minute on the real clock and alerts only after two misses. Because of that, I wait with the existing waitUntil helper, up to 170 seconds, for notification 1002 to appear. I considered advancing the looper instead, but the real-clock scheduling probably means a fake clock would not drive it. After two polls plus margin, the alert should be there. I assert the title "ההגנה במכשיר אינה פעילה" and the body text exactly as the service writes them, read from the notification extras. I also check that the content intent's saved intent targets PairingActivity with the boolean extra "setup" set to true, so a tap leads to enabling the guard.

For recovery, a single good poll should clear the alert. I write GuardAccessibilityService's flattened component into Settings.Secure ENABLED_ACCESSIBILITY_SERVICES and call GuardState.markConnected(), probably because the watch checks both signals. Then I wait up to 80 seconds, just over one poll interval, for 1002 to vanish. This needs new imports for Notification, NotificationManager, ComponentName and Settings, and the class comment should now mention J5. The test is slow, but it reflects how the service really behaves.